The room's quick-message strip (RoomQuickMsgView) stays empty. Its list in the room view model is never filled, so the server's quick messages never show up. The strip should show the channel's quick messages from the server as soon as the view reads the list, so users can send one.

Right now `quickMsgList` is a bare `MutableLiveData` that nothing in the view model fills, so whatever observes `quickMsgList()` gets no value. The data comes from `UuChannelExtraServer.getChannelQuickMsgListReq`, which takes an argument; I pass 0. The simplest fix that ties loading to actual use is to make the LiveData lazy and start the request when it is first created. That way the request runs only when a view first reads the list, and it runs once per view model. A fetch in `init` would also work, but it would make the call for every room even when the strip never asks.

The request runs on `Dispatchers.IO` inside `viewModelScope`, so it is cancelled with the view model. That means the result has to go through `postValue`, not `setValue`. I post only when `baseRsp?.ret == 0`, and I turn a null `quickMsgList` into an empty list. On failure nothing is posted. A test should check that a room with quick messages on the server shows them in the strip.